A theme today is only a bag of properties with global and per-state lookups. Callers that list, load or draw themes lack what they need. There is no display name and no identifier. There is no handle on where a theme's images come from. Nothing reads settings for a component part that is not a state. Values can be read only as strings, ints or colors, so doubles, insets and font adjustments have to be parsed by each caller. The theme should expose these directly, so that theme files can describe margins, scaling and font style and size in one consistent way.

Right now Theme wraps a Properties object and hands out ThemeProperties views. One view is global, with an empty prefix, and another is per component and state. The inner reader offers getString, getInt and getColor; getInt returns 0 when the key is absent. A theme has no notion of who it is or of which loader its image resources come from. Any code that wants to name a theme or load an icon relative to it has nowhere to ask.

I'll give Theme an id and a ClassLoader, both settable, since whoever discovers the theme knows them and the properties file does not. getName reads the "name" property and falls back to the id, so a file without a name still shows something sensible. getPartProperties follows the existing prefix pattern with "part." rather than adding a new lookup mechanism. On the reader I'll add getDouble, which mirrors getInt and returns 0 when missing. getInsets parses "top,left,bottom,right" and returns zero insets when the key is absent. getFont derives from a base font using optional "key.style" and "key.size" entries. An unknown style word falls to plain. A null base font is returned untouched. I prefer these accessors to callers parsing strings because the defaults and the format then live in one place.

Edge cases are worth pinning in tests. A malformed insets value, with fewer than four parts or non-numeric parts, will throw rather than default, and I leave it that way. getName must return the id when "name" is missing. Style matching should ignore case and surrounding whitespace. Size should accept decimals. The loaders that build themes probably need updating to call setId and setClassLoader, and that still needs a look.